The Hawkeye bow always fires a plain arrow, whatever ammo it consumes. Loading spectral or tipped arrows still produces an ordinary arrow, so players lose the ammo's special effect. The bow should fire an arrow matching the ammo used.

Right now HawkeyeBow's release path builds a new class_1667 directly from the world and player, on the server side only. It ignores the ammo stack's item, so a spectral arrow stack still yields a regular arrow, and tipped potion data is dropped. The clean fix is to let the ammo create the arrow. I cast arrowStack's item to class_1744 and call its method_7702 to build the projectile, typed as the more general class_1665 so the spectral entity fits. If the stack's item is not an arrow item, I fall back to class_1802.field_8107. I keep the existing aim and speed setup, which stays a straight, fast shot.

In the weapons test I put two spectral arrows in slot 3 and shoot. I check that the spawned entity is a class_1679, that method_7448 gives 22.0, matching the bow's damage, and that exactly one arrow is consumed.